Calling addAttachment on a MeshEntity that was created without an attachment list fails, because the entity has no list to add to. Adding an attachment should work on any MeshEntity, and afterwards the entity should report that it has attachments.

Today only the constructor that receives a List sets containsAttachments to true and stores the list. The other constructors leave attachments unset, probably null, so addAttachment calls attachments.add on nothing and throws. Even if it didn't throw, containsAttachments would stay false, and any code that checks that flag would skip the new attachment. I could make every constructor allocate an empty list, but that costs an allocation for entities that never use attachments. It would also break the current meaning of the flag, which is that the entity has a list. Creating the list lazily inside addAttachment keeps those entities free of any list. When the list is null, I create an ArrayList, set containsAttachments, and then add as before.

The comment in the list constructor currently says hasAttachments stays false for entities built without a list. It needs rewording so it says the flag stays false only until an attachment is added. I still need to look at the rest of the class, such as any remove or render paths, to check they handle a null list. A test should build an entity without a list, call addAttachment, and check three things: no exception is thrown, the flag becomes true, and the attachment's entity is set. A second add should reuse the same list.